The lottery chart views (the QLC view and its DLT, PLW and 3D siblings) read their rows from the shared list, but every access needs an explicit cast to Lotterynumbers. The casts appear in the row loops and in the code that works out the projected serial and the group-line position. They clutter the drawing code, and the compiler cannot catch a wrong element type: it only fails at runtime. Row access should be typed, so the views read Lotterynumbers directly and the compiler checks the element type. What each view draws must stay exactly the same.

In the QLC view, both drawing passes loop over getList() and cast each element to Lotterynumbers before reading getSerial, getExt or getNumbers. After the loop, the serial pass takes the last entry and, depending on generalserial, reads either its serial or its ext as currentserial. Integer.valueOf(currentserial) + 1 then labels the projected rows. The ext of that same last entry, parsed and incremented into nextLocalSerial, decides whether the next line gets color_splitline4, via nextLocalSerial % 4 == 1. The numbers pass does the ext-based line calculation again. Every one of these reads goes through a cast, which probably means getList() hands back an untyped or raw list.

The fix I want is to have the list carry its element type, so that getList().get(i) already returns a Lotterynumbers. Then I can drop every cast in this view and the sibling views. The other option is to keep the raw list and pull the cast into a small helper in each view. That only moves the problem around and still leaves the compiler blind to the element type, so typing the list at its source is the better route. The accessor in PaintView, and whatever setter or field backs it, probably need to become generic. I still need to check those, and every caller that fills the list, to be sure they supply Lotterynumbers. The DLT, PLW and 3D views need the same cleanup, and so probably do the other views that are not yet updated.

Behaviour should not move at all. Only the cast goes away. The generalserial branch, the parse-and-increment of the serial, and the modulo-4 boundary test on ext all stay as they are. The parsing is untouched, so an ext or serial that is not numeric still throws NumberFormatException from Integer.valueOf, exactly as it does today. I am not changing that here.

For verification, the first check is that the project compiles with no cast left in these draw paths. The second is a rendering check: a list with a known last serial and ext should give the same projected labels as before, serial or ext plus one and onward. It should also put the thick line in the same place, where ext plus one satisfies the modulo-4 rule. I want to run that check with generalserial both on and off.